The functional push notification settings screen only works for phones set up for Japan. Its list has a different row layout elsewhere, but reading and writing the switches always assumes the Japanese row order. Outside Japan, the wrong rows show as checked, and toggling a row can save a different notification preference than the one the user tapped. Each switch should show and save its own preference for whichever list layout the device gets. Users should get the notifications they actually chose, and the screen should behave the same way the main settings list already does.

Right now `FunctionalPushSettingFragment` maps each `SettingItem` to a list row through the `mJapanPosition` field, and it does this in two places. `update` reads a `SparseBooleanArray` of checked rows at those indices and copies each flag into the `Push` model: notice, articles, chat, event, album, photo, note, post, answer, question comment, profile, favorite and top image. `setListViewItems` goes the other way and calls `mListView.setItemChecked` at the same indices from the `Push` getters. Both directions hard-code the Japanese layout.

That is the bug. The settings screens build a different list depending on where the device is. The shared test support states that the device time zone decides the settings list. When the device is not in Japan, the adapter's rows no longer sit at the Japanese indices. Then `setListViewItems` checks the wrong rows, and `update` reads the wrong rows back. A preference can then be silently flipped on the server when the user saves. The main settings list already looks up rows with `getPosition(context)` on its `Settings` enum, as the new jobs test shows. So the push screen is the odd one out.

My fix is to replace every `mJapanPosition` access in these two methods with `getPosition(mContext)` on `SettingItem`. That way the row index comes from the same region decision that builds the list. I could instead branch on a region check inside the fragment and pick between two fields at each call. That would repeat the condition nineteen times in `update` and again in `setListViewItems`, and it could drift from whatever the adapter uses. Keeping the decision inside the enum gives one source of truth, and it matches how `Settings` already works. I still need to confirm that `SettingItem` offers a context-aware lookup that uses the same rule as the code building this list. If it does not, I add one next to the existing positions. The rule is probably the device time zone.

There are edge cases to consider. Some items may not appear in the non-Japan list at all. If the lookup returns something like -1 for a missing row, `SparseBooleanArray.get` just returns false. For `update`, that means the preference would be written as off, which may be wrong. `setListViewItems` handing -1 to `setItemChecked` also needs a look. For items that are not shown, it is probably better to keep the stored value than to overwrite it. I also need `mContext` to be set whenever these methods run, both on the initial load and on the save path. It is probably assigned when the fragment attaches, but I'll check that before relying on it.

Other code may need the same treatment. Anything else in this fragment that indexes rows, such as click handling or the adapter's item order, should use the same lookup. Sibling push or settings fragments that still read `mJapanPosition` directly should be checked too. Once nothing depends on the field name, it can stay as an internal detail of the enum.

A test should pin down both directions under two time zones: Asia/Tokyo, as the support rule sets up, and one zone outside Japan. It should load a known `Push` from the stub server and assert that each `SettingItem` row is checked exactly when its flag is true. Then it should tap one row and wait for the server copy to show only that one preference changed. The check that the other preferences are untouched is the part that catches mismatched indices.